The Facebook ad listener classes name their callback parameters inconsistently. Some use p0 and p1, others use paramAd, and these names say nothing about what they hold. The parameters should use meaningful, consistent names such as ad and adError across all native and interstitial listeners, so the callbacks are easier to read and maintain.

In this native ad listener, every NativeAdListener override takes an Ad named p0. The other listeners use either p0/p1 or paramAd, so a reader has to guess what each parameter is. onError already names its second parameter adError, and the body reads only that parameter. onMediaDownloaded posts d1_2 to the UI thread and never reads the Ad. The empty callbacks don't touch it either. So renaming the Ad to ad here changes no behaviour: logging, the Activity_3.loadNativeAds retry and the runOnUiThread call all stay the same.

I apply the same rename to every listener, both native and interstitial, instead of fixing this one file. That keeps all of them in one style. In the Activity1FbInterstitialListener and Activity5FbInterstitialListener the error message comes from p1.getErrorMessage(), so that call has to become adError.getErrorMessage() along with the rename. Parameter names are not part of the override signature, so nothing outside these classes needs to change. A compile is the main check. No new behaviour needs a test.